The naming around JSON map parsing and the server callback misleads readers. The map parsers hold their result in a local called `app`. The second `elseCode` overload on `SdpCallBack` calls its string a URL, though it carries the raw response body. Names should match what the values are.

Today `parseJsonToMap` and `parseJsonToMapString` each declare a `HashMap` local named `app`, fill it from `gson.fromJson` with a `TypeToken` type, and return it. The name suggests an app object rather than a parsed map. In `SdpCallBack`, the doc comment and the parameter of `elseCode(CommonBean, String)` both say the string is a URL, but the value passed there is the raw response body. Anyone implementing the interface gets the wrong idea. I'm fixing this by renaming only, with no change in behaviour. The error handling stays as it is: the first parser still shows a toast and returns null, and the second still throws `JsonParseException`.

Parameter names don't take part in Java overriding, so existing implementers of `SdpCallBack` still compile. Their own parameters may still say `url`, though, and should be looked at and probably renamed to match. Callers of `elseCode` also need a look, to confirm they really pass the response string. A test should confirm the parsers are unchanged. Valid JSON should yield the expected map. Malformed input should still produce null from `parseJsonToMap` and still throw from `parseJsonToMapString`.